Relationship entries for a member (CP, close friend, custom) do not carry the consecutive clock-in streak that the server reports. The app therefore cannot show how many days in a row a pair has clocked in. The relation model should hold this streak and keep it when the object is passed between screens or components. That way the relationship UI can display it.

RelationUserInfoJson currently holds the other member, the relation's type and name, level, status, age in days, avatar_frame and big_icon. It has nothing for the clock-in streak. Because the class implements Parcelable by hand, a streak value would be lost even if JSON parsing picked it up. I am adding a nullable Int property named clock_in_consecutive_days. The name matches the server field, presumably because the JSON mapping relies on property names, as the other snake_case fields suggest. I default it to null so a missing field is distinguishable from zero, and so existing callers that use named or positional constructor arguments keep compiling. I place it last in the constructor so the positional order of the other fields does not shift.

The Parcel constructor and writeToParcel must stay in the same order. I write the new value last with writeValue and read it last with readValue, cast to Int. That matches how level and status handle nullable ints. I also update the class doc to mention the streak.

A test should round-trip a RelationUserInfoJson through a Parcel, both with the streak set and with it null. It should assert that every field, including big_icon just before the new one, comes back unchanged.